The Room-generated DAO code in this module does not call the real Room and SQLite support APIs. It imports `CursorUtil` and `DBUtil` from a package `v4` and calls single-letter methods such as `CursorUtil.d(...)` and `query.g()`. Those names mean nothing to a reader and do not line up with the `androidx.room.util` and `androidx.sqlite.db` libraries the project depends on. The DAO callables should call the androidx Room utilities and `RoomSQLiteQuery` by their real names. That way the code builds against the actual libraries and reads like ordinary Room output. Behaviour should not change.

Right now this callable looks up each column index with `CursorUtil.d(cursor, name)`, where each name comes from `decode(...)` and is interned. Its cleanup path calls `query.g()` on both sides of the `branch % 2 == 0` check. Both utility classes come from `v4`. From how it is used, `d` is the "get column index or throw" helper, and `g` on the query object is the release of the pooled `RoomSQLiteQuery`. The unclear names are the whole problem here. Nothing in the logic is broken, but the code cannot be read or linked against `androidx.room.util` as it stands.

The fix is to switch the imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The six column lookups become `getColumnIndexOrThrow`, and both release calls become `release()`. I am keeping each call site exactly where it is. The `decode` arguments, the intern calls and the branch counter logic stay as they are, so the only difference is which symbol gets resolved. I considered `getColumnIndex`, but it returns -1 instead of throwing. That would quietly change how a missing column fails, so the throwing variant is the faithful one.

The same rename has to happen in the sibling DAO callables. In the document scan callable, `b_2.d` and `c_2.b` map to `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. In the combined consent callable it is the same `CursorUtil.d` rename. In `FlowModulesDao_Impl`, `x4.SupportSQLiteStatement` moves to `androidx.sqlite.db`, and `statement.C()` becomes `executeUpdateDelete()`. Any other file still importing from `v4` or `x4` probably needs the same treatment. I still need to check whether this file calls `DBUtil` anywhere outside these hunks, and confirm it maps to `query`.

One edge case needs care. The `throw null` after `release()` in the even-branch path has to stay exactly as it is, so control flow matches. The release must still run in both branches.

A test should open a Room database with a populated table and invoke this callable. It should check that all six columns map to the right values. It should check that a missing column raises the same exception as before. It should also check that the query object is released after the call.